Callbacks in the offline package, and in many other files, return their unit result through the unclear v7 names (v7.Unit.INSTANCE, v7.Unit.a, v7.z_2.a). These should return the standard kotlin.Unit.INSTANCE so that Kotlin callers get the real Unit value. The point is consistency, and not relying on an odd local alias.

In DatabaseQueryFunction, the invoke switch returns v7.Unit.INSTANCE from the branches that only call db.deleteOwnerData with the bookSource owner key. Those are kinds 3, 5, 9 and 10. The other branches return query results, such as loadProgressBookIds, and they stay as they are. The same effort touches many sibling classes, including ToolbarSlot, ScreenSlot, ChannelCloser and ValueSetter, which use v7.Unit.INSTANCE, v7.Unit.a or v7.z_2.a for the same purpose. It is unclear why several spellings exist. I want one canonical value everywhere, so I import kotlin.Unit and return Unit.INSTANCE. An import keeps the case bodies short.

I could instead standardize on one of the v7 forms. That would keep the indirection and leave it unclear whether those objects are the same instance Kotlin code compares against, so I use the standard one.

Other files still referencing the v7 names need the same treatment, and I should check whether anything still needs the v7 classes at all. A test should call the deleting kinds and assert that the result is kotlin.Unit.INSTANCE and that deleteOwnerData still runs with the owner key.